Across the map-object proxies (polygon, polyline, circle, marker), getters go through a shared base-class helper whose name suggests it obtains a parcel and reads an interface. In fact it takes an already-filled request parcel plus a transaction code and hands back the reply parcel. The misleading name makes these proxies hard to read and review. The helper should get a name that says what it does, with the getters behaving exactly as before.

Each getter in PolygonDelegateProxy, such as getTag, getStrokeColor, getHoles and the equality check that writes another polygon as a strong binder, builds a request with obtain(). It passes that parcel and a numeric code to obtainAndReadInterface, then reads the result from the returned parcel and recycles it. getTag instead hands the parcel to HandleReader.read. At these call sites the helper sends a transaction and returns its reply. It neither obtains the parcel nor reads an interface, so its name points readers the wrong way. I will rename it to transactForReply rather than add a wrapper beside the old name, so only one entry point is left.

The helper is declared in RemoteStubBase, and its declaration probably has to be renamed along with it. Every caller must then switch together, including the polyline, circle and marker proxies and probably other stubs I still need to find with a project-wide search. The codes, parcel writes, reads and recycle calls stay as they are, so behaviour should not change. The rename should not shift which side recycles the data parcel. The callers only recycle the reply, so I need to check that the helper's body keeps handling the request parcel as it does now. A test with a fake binder should check that a few getters still send the expected code and decode the reply correctly, for example an int colour, a nullable list and the boolean equality result.